When Android recreates ServiceResponseFragment, for example after a rotation or a process restore, it cannot rebuild it. Its service tag and name are passed only as constructor parameters. The screen should come back listing the same service's reports.

Right now ServiceResponseFragment takes tag and name as primary-constructor properties and has no no-arg constructor. The FragmentManager re-instantiates fragments by reflection through an empty constructor. So a restored instance either fails to instantiate or would have lost the tag that picks which reports to list. The usual fix is to keep the values in the arguments Bundle, which the framework saves and hands back to the new instance. I am making the primary constructor empty and keeping a secondary (tag, name) constructor so callers stay unchanged. That constructor fills the arguments with bundleOf. Then tag and name become getters reading requireArguments(). I considered a newInstance factory, but it would mean editing every call site.

One snag: a Kotlin property named tag would produce a getTag() that clashes with Fragment's own getTag(). So I use @get:JvmName("serviceTag") on it. ServiceRequestFragment has the same shape and needs the same treatment. A test should recreate the hosting activity and check that the fragment still loads reports for the same tag.